The GameScreen field that holds the sound on/off setting is called `paused`, and its backup copy is called `pausedFlag`. Code such as `isMuted()` returning `!paused` reads as nonsense and invites mistakes. Rename these to say what they mean, and give SoundManager's singleton accessor the conventional `getInstance()` name.

In this bridge, `isMuted()` returns the negation of `GameScreen.paused`. `pauseApp()` copies `paused` into `pausedFlag` and forces `paused` to false. `resumeGame()` copies it back. So `paused` is really "sound is on", and `pausedFlag` is the user's saved choice while the phone suspends the game. The menu's "On/Off" entry, `ModelUnit.setState` and `ActionController` all treat `paused == true` as "play sounds". That confirms the name is just wrong, not a second meaning. I will rename to `soundOn` and `savedSoundOn`, and `setPaused` to `setSoundOn`. Changing the logic to match the old name would mean flipping every condition, which is riskier than a rename.

This is behaviour-neutral, so every reference has to move together. That includes GameScreen's constructor and setter, MenuScreen, ModelUnit, ActionController, and the tests. The rename of `SoundManager.instance()` to `getInstance()` touches GameStarter and SoundTest too. The tests should still show that sound starts off, that toggling sets both fields, and that firing starts a player once sound is on.